When someone applies to become an agent and fills in the extra-information field, the text they typed does not appear later when the submitted application is viewed. The field gets lost along the way. Applicants expect everything they entered to be kept and shown back, so this note must survive submission and appear on the review screen.

ApplyAgentActivity builds the request options from the form. Its extra note, extraEt, goes in under the key "informaition". That spelling is wrong and probably does not match the key the backend and the detail view read, so the value is dropped. The fix is to send it as "information". I'm renaming the key rather than teaching the reader side to accept the misspelling, because the misspelled key only exists in this one put call. The reading side and any fake server used in tests still need a check that they expect "information".

In PersonalCentreTest, the apply-then-view round trip fills in the other fields and then checks them back on the viewing screen. I'll add "周末有空" to R.id.extra before submitting. After the view loads, the test should assert that R.id.extra shows exactly that text, next to the existing address and detail checks. That pins down that the note is both sent and displayed.